The new Kotlin chat screens need to read the signed-in account and current team id from NimManager as plain properties, and reach the shared instance as `instanceLazy`. Today both fields are private and `instanceLazy` is a raw Lazy. Existing Java callers must keep working unchanged.

In NimManager, `teamId` and `account` are private fields. Java code reaches them through `getTeamId()` and `getAccount()` further down the class. The companion keeps a private `instanceLazy` Lazy behind `INSTANCE`. If I simply make the fields public, the generated getters would have the same JVM signatures as those explicit functions and would clash. So I keep them as public properties with a private setter, so writes stay inside the manager. I give each getter a distinct `@JvmName` (`teamIdProperty`, `accountProperty`). Kotlin then reads `.teamId` and `.account`, and Java keeps calling the functions it already uses. I could delete the Java-style functions instead, but every Java caller would have to change, and I'd rather not touch them.

For the singleton, I rename the private Lazy to `lazyInstance` and add a public `instanceLazy` that returns `INSTANCE`. It gets an `@JvmName` too, probably to avoid a getter clash; that still needs a check. Tests should confirm that `instanceLazy` and `INSTANCE` are the same object. They should also confirm that the Kotlin property reads match the Java getter results, including the initial null for `teamId` and the empty string for `account`.